A scanned book carries no per-chapter time ranges today. An m4b with embedded chapters should yield one range per chapter, each ending where the next begins and the last ending at the file's end. A plain file without chapters should yield one unnamed range covering the whole duration. Playback and navigation need these ranges.

Today a scanned book exposes at most its chapter start points, and nothing turns them into ranges that a player or chapter list can use. I want ScannedBook to take the file's URI, title, duration and an optional list of Chapter entries with start offsets, and to derive a list of MarkRange values from them. Each chapter's range starts at its own offset and ends at the next chapter's start. The last one ends at the file's duration. A file with no chapter list should get a single range with a null name, running from 0 to the duration, so every book has at least one mark. I am computing this once in the value type rather than in each consumer, so the rule lives in one place.

The test should check both cases: a two-chapter m4b with 0 and 60_000 inside 180_000, and a chapterless mp3 built with the shorter constructor. Comparing by equality means MarkRange needs value semantics, and ScannedBook needs both constructors. Probably the scanner also has to start populating chapters from the file, and that still needs a look.